The monthly date filter spinner no longer compiles against the current date-range and spinner classes, so the app does not build. It can also crash when the platform reports a selection without an item view, since selection handling assumes a view is always passed. The spinner should build again and handle selections safely, with custom date ranges behaving as before.

The code reads and writes a `showFullRange` property on `DateRange` and reaches the adapter through a `simpleAdapter` property on the spinner. Neither name resolves any more. The flag is probably exposed as an `is`-prefixed boolean, so Kotlin sees it as `isShowFullRange`. The adapter is probably reachable only through an explicit `getSimpleAdapter()` call. I will switch to those names and leave the custom-range flow as it is. If the next-to-last item already shows a full range, its dates are updated in place. Otherwise a new full-range `DateRange` is inserted just before the trailing custom entry. In both cases the adapter is notified and the next-to-last index is selected.

Separately, `onItemSelected` declares `view` as non-null. The platform listener can pass null there, for example when the adapter has no view for the position. Kotlin then fails at the parameter check before the body runs, so I am making it `View?`. The body reads only `parent.selectedItem`, so nothing else changes. Other adapters in the project are being retyped in the same effort, so the build should be checked as a whole. A test should check that a selection with a null view does not throw, and that the in-place update and the insertion both select index count-2.